In the live-report binding class, the methods that flag the view as dirty, report pending work, run the bindings, react to field changes, schedule a rebind and map views from the root have unclear names that say nothing about what they do. That makes the class hard to read and maintain. Each method should carry a name that states its role in the data-binding lifecycle, with no change in behaviour.

Today `LiveReportBinding` overrides methods named `AudioAttributesImplApi21Parcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `AudioAttributesCompatParcelizer` and `write`. It also calls `AudioAttributesImplApi26Parcelizer` and `FW_`. Read by behaviour, they are the usual binding operations. One sets `mDirtyFlags` to 0x1 and asks for a rebind. One returns true while `mDirtyFlags` is non-zero. One clears the flags. One always returns false because the layout declares no variables. The constructor maps five slots from the root. I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `mapBindings`. The bodies, including the 0x1 flag value and the slot count of 5, stay exactly as they are.

Renaming only this class is not enough. Every method here is marked `@Override`, so the shared base binding type has to declare the new names, or the class stops compiling. Every sibling binding also has to move in the same step, as ItemBoxOverviewLiveEndBinding, RequestPutCalendar, CountryCodeBinding and LiveStartBindingImpl do. That includes ItemBoxOverviewLiveEndBinding's `read(16)`, which becomes `notifyPropertyChanged(16)`. Any remaining callers of the old names elsewhere still need a look. For tests, the key check is that a fresh binding reports pending bindings, reports none after `executeBindings`, and reports pending again after `invalidateAll`. A test should also confirm that `onFieldChange` still returns false for any input.